Snapshots published by the snapshot manager can be inconsistent. A concurrent config update can leave a snapshot pairing new values with old extras, version or tags. After the timer is replaced, a task scheduled on the old timer can still fire and publish. Each snapshot should be internally consistent, and only the current timer should publish.

Right now `publishSnapshot` reads `extras`, `version` and `tags` into locals before it takes `lock`, and only then flattens `values` inside the synchronized block. An `applyConfig` that runs in that gap can swap in new values while the snapshot still carries the old extras, and the comment there already admits this. The fix is to move those three reads inside the same `synchronized (lock)` block, so all of them are captured together with the values. The scheduled task in `publishAtNextCheckPoint` has a related problem. It calls `publishSnapshot` and reschedules without checking whether `timer` has been replaced since it was scheduled. A stale task could therefore publish and schedule again.

I capture the timer the task was scheduled on. When the task runs, it takes `lock` and returns early if `timer` no longer matches. Doing the check under the lock means a concurrent swap cannot slip in between the check and the publish. This assumes `lock` is reentrant (an intrinsic monitor) and that whatever replaces `timer` does so under the same lock, which I still need to confirm. A test should show that a task from a replaced timer publishes nothing, and that extras/version/tags always match the values they are published with.